The single-location lookup in the Tencent map helper runs the Geocoder address lookup inside the location callback, and that callback runs on the main thread. This can freeze the UI. It also processes callbacks that report a failed fix. The lookup should stay off the main thread, and the listener should still be notified on the main thread. Failed fixes should be ignored.

Right now onLocationChanged from requestSingleFreshLocation runs on the main looper. It copies the coordinates into a Location object and calls getAddress, which probably goes through Geocoder and can block on the network. Then it calls listener.onLoactionCity directly. So the blocking call sits on the UI thread. The callback also never checks its error code p1. When p1 signals a failure it still goes on; if p0 is null, the longitude line throws an exception that the catch swallows. I want to return early unless p1 equals TencentLocation.ERROR_OK.

For the threading, I'll start a plain Thread that runs getAddress and then posts the listener call through a Handler on the main looper. That way callers keep getting the callback on the main thread, as they do today. Starting a thread for a single request is acceptable. A coroutine scope would need more setup than this object currently has. The catch block only covers the synchronous part, so an exception from getAddress would now surface inside the background thread; that still needs a look. A test should check that the listener fires on the main thread and that callbacks with a non-OK code are ignored.